The camera tests only exercise cameras that never connect: the list shows them as unknown, watching one just retries, and settings offer only edit or delete. Tests need the camera service running as the app keeps it, so that cameras come online and their player and settings can be tested.

Today, the only test that touches BridgeService is the multiview one. It builds the service inline with Robolectric.buildService, and only at the end, to fire CallBack_Event with user 0 because no connection exists. Everywhere else the service is never created. The camera SDK answers through that service, so with no service no camera ever reaches online status. The list, player and settings tests can therefore only pin down the disconnected path. In the app, TableMainActivity starts the service. The tests skip that screen, so CameraSteps should offer a step that builds and creates the service the way the app keeps it running.

I return the ServiceController rather than hiding it. The service's listener sets and its registered flag are static, so each test has to destroy the service in an @After, or state leaks into later tests. Callers create it before openList, so the list registers with a live service. The tests then wait until the list shows pppp_status_online. The player test can assert that PlayActivity opens. The multiview test can send status 101 to the left camera's real user id. The settings test can check that the motion alarm is saved on the camera and read back from it.